The fixed-point code spells 1.0 as the bare literal 32768 in several places, and the method that credits a freed pixel buffer back to the memory budget is named countAllocation, which reads like the opposite of what it does. Both make the code harder to follow. The wanted outcome is the same behaviour under clearer, self-describing names.

In FixedMath the multiply shortcut returns the other operand when either side equals 32768. That is the fixed-point 1.0, because the product is shifted right by 15. Display passes the same literal to updateTransform in both its repaint paths. I'll use a named constant, unit, everywhere 1.0 is meant, so the meaning is explicit and the literal isn't scattered. Its value has to be exactly 32768, or the identity shortcut would stop matching the >> 15 scale. The method countAllocation adds pixels.length << 2 to memoryBudget, so it gives bytes back. I'll rename it freeInts, which says it frees an int buffer.

The rename touches callers: GlyphCache's eviction loop and Display.releaseBuffer. Other subclasses probably call it too and still need a look, since any missed caller won't compile. Behaviour should not change. A test should pin down that multiplying by unit returns the other operand unchanged, and that freeInts raises memoryBudget by four bytes per pixel.